The shared view model for document listing, opening, favouriting, recents, deletion and sorting is called FilesViewModel2. The "2" suffix says nothing about what it does, so it is hard to find and easy to confuse. It should carry a name that describes its role with documents. Every caller should keep working exactly as before, with no change in behaviour.

In this file, handleDocAction and applySortToViewModel both take the view model as a FilesViewModel2 parameter. handleDocAction opens, favourites, shows options for or selects a document depending on the click action. applySortToViewModel splits a combined SortOrder into a SortOrder2 direction and a field on the view model. I am renaming the class itself to DocsViewModel. So this file only needs its import and the two parameter types updated. The bodies stay untouched.

A typealias would be the softer route, but it would leave both names alive and keep the confusion going, so I am doing a clean rename. Other users need the same update. The Java FileResultCallback casts to the class. The DocTypeMapper and the Delete, InsertRecent, InsertFavourite and InsertPageNumber coroutines hold fields and constructors of that type. getAllFiles does is-checks, and a comment there names the class. SearchActivity and FilesActivity import it under local aliases, so only the import target changes in those two. MainActivity declares its viewModel with it. Any DI module that registers the view model probably needs a look as well. A test only has to confirm the build compiles and that the document actions and sort mapping behave as they did before.